The firmware status screen behaves badly in three ways. If reading the master image info fails, the pending timeout is cancelled and no retry ever happens, so the screen can stay stuck with nothing. Each time a firmware asset header is read, the asset stream is left open. And every image-info response adds its records to those from earlier responses, so the status list fills with stale and duplicated entries. A failed read should be retried, asset streams should be closed, and the list should show only what the latest response reports.

When readMasterImageInfo fails, the error callback removes mConnectHandlerRunnable from mConnectHandler. The comment there says outright that an error cancels the timeout, so no retry follows. A single transient failure therefore ends the attempt for good. Waiting out the full timeout would be pointless because the error is already known, so I will post the same runnable right after removing it and the retry runs at once. The comment says the handler is assigned before the send, so it is non-null here. Removing and then posting also keeps only one copy queued. One thing I need to check is whether a device that keeps failing now loops with no delay. That depends on what the runnable does, and I still need to look at that.

While scanning assets, each file that ends with BIN_FILE_NAME is opened and read into a 64-byte header buffer, and the stream is never closed. Putting it in try-with-resources closes it on both the normal path and the exception path. The single read() stays as it is. A short read still leaves trailing zeros, and the existing comment already says those decode as zero.

In the response handler, the loop walks the bytes in 10-byte records and appends each item to mUpdateStatusList. The list is never cleared, and the comment admits it, so a second response duplicates everything. Clearing the list once, before the loop, makes it hold exactly this response's records. It also means a response whose first validity byte is 0xFF leaves the list empty and does not keep the old entries. Clearing inside the loop would be wrong, and creating a new list could break any reference the view already holds, so clearing in place is the better choice. A test should send two responses and check that the list holds only the second one's records. It should also check that an error callback runs the runnable right away.